The code around the periodic traffic and network-state jobs is misleading. The result of the base job's start is held in a variable called "wantsReschedule", but it reports whether the job keeps running, not whether it should be rescheduled. The constructor comment also explains nothing about the last argument. Readers need names and comments that match the real meaning, with no change in behaviour.

In PeriodicTrafficJob.onStartJob, I store the result of super.onStartJob in wantsReschedule, start the screen monitor and the scheduler whatever that result is, and then return it. NetworkStateMonitorJob does the same, except that it calls startMonitor only when the value is true. In a JobService, the value onStartJob returns says whether the job is still running work after the call returns. It has nothing to do with rescheduling, which jobFinished controls. So the name suggests the wrong thing. The constructor comment only says the trailing 1 is handed to JobBase "as given", which tells a reader nothing.

I rename the local to jobGoesOn in both jobs, so the two classes still read the same. I also rewrite the constructor comment to say that this argument means one worker, started with the job, records a periodic sample. I should confirm that reading against JobBase before I commit the wording. Renaming a local is behaviour-neutral. Tests should check that the periodic job starts both monitors and passes the base result through, whether it is true or false. They should also check that the network job starts its monitor only when the result is true.